When the app records a full payment, records a partial payment, or fails to open a chat, the store sets a notice, but nothing on screen shows it, so the user gets no confirmation or error. The order form for a new "encargo" also exists but cannot be reached from anywhere. I want the notice to appear as a line above the tabs. It should look different for success and failure, and it should go away when tapped or after four seconds. I also want a way to start a new order from the clients tab.

Right now the root composable lays out the current tab or the open route, and below that a tab bar that only draws when no route is open. The store keeps a notice state that several actions write to. These include the full-payment action, the partial-payment submit handler, the share action and the queue send action. The root never reads that notice state, so every message is lost. The order form built by ClientFormLambda has the same problem: it is real UI with no entry point.

Before drawing the notice I want its flag to read the right way round. Notice carries esError, but the natural question when picking colours is "was this a success". So I'll rename the field to ok in Notice and in the parameter of DebtStore.showNotice, and flip the literal at each call site. The two payment confirmations become true and the two "No se pudo abrir" failures become false. The meaning of each message stays the same. I still need to search the project for any other showNotice caller, because one left unflipped would show with the wrong colours.

For the display, I read the notice state in the root and draw a full-width row in the space the code gives above the tabs. A success gets p.accentContainer with p.textPrimary text. A failure gets p.error with white text. The notice block does not depend on the route, so a message raised from inside a client screen still shows. Tapping the row clears it. For the four-second timeout I post a delayed task to a main-looper Handler. The catch is that composition runs many times. Posting on every pass would stack up timers, so Navigator remembers the notice it last scheduled, and I only post when the current notice is a different object. The clear function also only nulls the state if it still holds the notice it was given. That way an old timer cannot wipe out a newer message. Comparing by identity matters here. Notice is a data class, so two identical messages in a row are equal but are separate objects, and each one gets its own timer.

For orders, Navigator gets an orderOpen state. A "Encargo nuevo" chip shows only when no route is open and the tab is Destination.CLIENTS. Tapping it sets orderOpen to true. While orderOpen is true and no route is open, I show the form in a sheet through af0.y. Dismissing the sheet sets orderOpen back to false. I could store the form fields on Navigator, but then a half-filled order would come back the next time the sheet opens. Instead I remember the eight field states inside a composer group. The group leaves composition when the sheet closes, so each opening starts fresh: empty text fields, no client picked, and a due day of today's epoch day.

One more thing to check: whether saving the order itself closes the sheet or relies on the user dismissing it. That depends on ClientFormLambda.

Tests should cover these points. A success notice shows with the accent colours and a failure notice with the error colours. The notice clears on tap and after four seconds. A second notice raised before the first one times out is not cleared early. The chip appears only on the clients tab when no route is open. Reopening the sheet shows empty fields with today as the due day.